The routine that builds the list of directions is very hard to read. Its local variables have names that say nothing: two calendars called `instance` and `instance2`, a layout called `findLayoutById`, a day step and a sample count called `i4` and `i5`, two sample arrays called `dArr` and `dArr2`, and three text sizes called `i7`, `i9` and `i10`. Anyone changing the direction timing or the row formatting first has to work out what each one holds. I want these locals to have names that describe their contents. The list must look and behave exactly as it does now.

The run method of DirectListRunnable does three things in one long body. If directRekti is set, it shifts the birth moment by addedMinutes using a GMT Calendar and refreshes the chart. It then fills the DirectSpisok layout with one row per entry in directionArcs. For each arc it builds a second Calendar from the birth data and advances it by hours. How far depends on directType: the value is taken as years for type 0, scaled by 0.985555… for type 1, and for types 2 and 3 divided by a sun rate estimated from sampling. Each row then shows glyphs, a date and an age, with text sizes chosen by whether degree or signIndex equals 1.

The problem is names only. The comments already describe each value well, for example "Number of samples: 150 for step 1, 15 for step 10" and "Each sample stores the mean arc per step unit from the first position". The code still says i5, dArr2 and i6, so a reader has to map each comment onto an opaque identifier. The sampling branch suffers most, because the array lookup that estimates the sun's arc nests dArr2, i4 and sortableValue.value twice in one expression.

I will rename locals in place and change nothing else:
- The first calendar becomes birthCalendar, since it holds the adjusted birth moment.
- The per-arc calendar becomes eventCalendar.
- findLayoutById becomes listLayout.
- The step of 10 or 1 becomes dayStep. shiftDays is set to sample times that step, so it is a number of days.
- i5 becomes sampleCount and the loop index becomes sample.
- dArr and dArr2 become sunLongitudes and sunArcPerDay. Dividing the angle difference by sample times dayStep gives degrees per day whatever the step.
- The three sizes become ageTextSize, glyphSize with its fallback smallGlyphSize, and labelSize, named after what each is passed to.

I could also pull the sampling into a helper or hoist sampleCount into the loop bound. I won't. The loop condition recomputes the same expression, and keeping it as written keeps this a pure rename where every statement can be checked one-to-one. Names like i2, i3, d, str, str2 and addRow are either clear enough or explained by a nearby comment, so I'll leave them for now.

The main risk is a name clash. The new names must not shadow fields reached through activity or chart. They must not reuse a name already in scope in the same block. sample and sampleCount have to stay distinct, and eventCalendar must be declared inside the for loop as before, so each arc still starts from a fresh calendar. Every use has to move with its declaration:
- the nested sunArcPerDay index expression;
- the addTextView and addText calls that take glyphSize and labelSize;
- the age lines that read eventCalendar.get(1) and get(2).

A missed use would usually fail to compile, but a wrong swap between glyphSize and labelSize would compile and silently change sizes.

Verification should confirm the rendered list is unchanged for each directType from 0 to 3. That means the same dates, the same age in brackets, the same text sizes for rows where degree or signIndex is 1 and for rows where neither is, and the same adjusted chart when directRekti is set with a non-zero addedMinutes. Comparing row text and sizes for a fixed chart before and after the rename is enough to pin this down.